A main tab item declared without the mainTabTag attribute leaves its tab tag null. That null then reaches the main screen's view model when the user selects the tab. Each tab item should always expose a non-null tag, empty when none is declared, so callers never deal with null.

Today MainTabItemLayout declares tabTag as a nullable String with a private setter. It fills it from TypedArray.getString on the mainTabTag styleable, which returns null when the attribute is absent. MainActivity's onTabSelected reads tabItemLayout.tabTag and passes it to mainViewModel.setCurrentTab. That setter is moving from property syntax to a function, and it probably expects a non-null String, so a nullable tag would no longer fit cleanly there.

I'll make tabTag a non-null String that starts as an empty string. The constructor will fall back to "" when getString yields null. I prefer this to keeping it nullable and adding null checks at each caller, because the layout is the one place that knows a missing attribute means "no tag". The empty string is a deliberate sentinel. I still need to check how the view model treats an empty current tab, and whether onTargetTabChanged matches tags against "". A test should inflate a tab item without mainTabTag and assert the tag is "", not null. It should also check that a declared tag comes through unchanged.